Every test class repeats the same teardown ritual: disconnect the gateway and reset HomeVariable, MessageManager, EpgMenuDialog and DbManager. When a test forgets one of these calls, static state leaks into the next test. Closing the test host should end the app the way a process exit would, so each test starts clean.

Today every test's tearDown calls tv.close() and then, by hand, GatewayManager.getInstance().disconnect(), HomeVariable.clear(), MessageManager.resetInstance(), EpgMenuDialog.clearInstance() and DbManager.destroy(). The calls are spread out and even in different orders: EpgMenuTest and SettingsTest clear EpgMenuDialog before MessageManager, while LiveTvTest does it after. TvHost.close() only destroys the activities and services it started. That is not really what ending the app means, because on a device the process dies and static singletons go with it. A test that leaves out one reset inherits the gateway link or cached data from the test before it.

I'll make TvHost.close() own this. After the activity and service controllers are destroyed, it disconnects the gateway and clears the static state, and its doc comment will say so. Then LiveTvTest and the other test classes drop their own calls and the imports they no longer need. In tearDown, close() runs before ssdp, http and stub close, so the gateway disconnect now also happens before those stubs shut down, the same order LiveTvTest had. ChannelSettingTest stops `other` after tv.close(), which now means after the disconnect. That is probably fine, but it is worth a look.

SettingsTest guards with tv != null, so a test that fails before building its host probably skips the reset. Resetting in close() also makes it hard to call close() twice. A test should check that a fresh test starts with empty static state.